When someone deletes a reply or an entire row from the main (non-"my") comment list in the detail screen, the right-hand list is updated as if it mirrored the "my" list, not the main one. The right-hand adapter whose list matches the deleted item should be notified, so both panes stay in sync.

DeleteArticleCallback picks a data source based on isMy. When isMy is false, it edits activity.adapter. It removes either one entry from reply_list at childPosition or the whole row at position. After that it still calls notifyItemChanged or notifyItemRemoved on activity.myAdapterRight. I think that adapter shares its list with myAdapter, not with adapter. So the right pane gets told that a position changed or vanished in a list that was never touched. It will probably show stale rows, or hit an inconsistency error when the removal count doesn't match.

The fix is to notify activity.adapterRight in both non-my branches, at the same position. The isMy branches already pair myAdapter with myAdapterRight, so I leave them alone. I still need to confirm that adapterRight exists on the activity and really shares adapter's list. I also need to check that it is non-null whenever adapter is, since the calls use !!. The class comment should say the right adapter follows the chosen list, not that it is always myAdapterRight.

A test should delete a row and a child reply with isMy false. It should check that adapterRight receives the matching notification and that myAdapterRight receives none.